Media item saving and moving are leaking database cursors, and they can leave the library in a bad state. When a bucket lookup finds no row or throws, the cursor is never closed. The cursors opened after copying a stream into a new MediaStore entry are never closed at all. If the provider's insert returns no URI, an item with no id is still queued as pending. After a copy, the original image is hidden even if the new row cannot be read back, so the picture can disappear. Every cursor should be closed, and these failure cases should leave existing data alone.

In the insert path of MediaItemManager, the cursor that reads bucket_id and bucket_display_name is declared inside the try block. It is only closed on the success branch, after both columns have been read. If the moveToFirst check or getColumnIndex throws, the catch prints the stack trace and the cursor stays open. Because of where it is declared, the catch cannot even see it. The two later lookups that only fetch bucket_id have the same problem in another form: close sits inside "c != null && c.moveToFirst()". A cursor that comes back empty is never closed, and neither is one whose getInt throws.

The fix I want for all three bucket lookups is the same: move the cursor's declaration so it is in scope for the whole try, and close it in a finally when it is non-null. I prefer this to adding a close call in each catch or else branch. A finally covers the empty-cursor case, the exception case and the normal case in one place, and the catch blocks that only print can stay as they are. The Android level this targets is unclear, so I am not using try-with-resources on Cursor.

Inside that same insert branch, when the insert returns a null URI, execution currently falls through and adds newItem to the pending list with no valid id. Anything that later uses that id or the item's URI would act on nothing. Returning early in that else branch keeps a failed insert out of pending. Callers that expect the item to always be queued will probably need a look.

The copy path has two problems. It queries insertUri with ImageItem.PROJECTION and never closes that cursor, and a second copy branch further down does the same. I will close each cursor once its block has been handled, whether moveToFirst succeeded or not. The order of calls is also wrong. hideImage on the original is called before ImageItem.CREATOR.fromCursor is checked. If fromCursor returns null, the original is hidden even though no replacement item was built. Moving the hideImage call inside the newImageItem != null check means the original is hidden only once a valid new item exists.

A test should mock the ContentResolver and cover four cases. First, return a cursor with no rows for the bucket_id query and check that close is still called. Second, make getColumnIndex or getString throw in the insert path and check that the cursor is still closed. Third, return a null URI from insert and check that nothing is added to pending. Fourth, make fromCursor return null in the copy path and check that hideImage is never called on the original item, while the query cursor is still closed.